The checklist screen misbehaves in three ways. Ticking an item only recolours it in place; it does not join the done group until the note is reopened. "放弃编辑" only leaves edit mode, so edits already auto-saved to the database and the note file stay saved. A tag picked from the title-bar menu outside edit mode is kept in memory but never stored. Ticked items should move to the top of the done group at once. Giving up should ask for confirmation, put the stored list back as it was, and close the screen. A tag chosen outside edit mode should be stored.

Today `setAchievedState` attaches an inline `CheckerOverListener` whose `onOverCall` only calls `saveCheckList(true)`. Its own comment says an item being ticked is recoloured where it stands and not moved to the checked layout until reload. There is already an `AchievedCheckerOverListener` that finds the matching child by id, posts work to remove it from the unchecked layout and add it to the checked one, and then saves. It is written against `checkerOver(CheckListItem?)`, not the interface's `onOverCall(CheckListModel)`. I'll make it implement `onOverCall`, match on `item.id`, post `CheckListActivityRemoveUncheckedItem` and `CheckListActivityAddCheckedItem`, and have `setAchievedState` use it instead of the inline object. Its comment notes that both runnables run after the call returns, so the save happens first.

The tag problem has a similar cause. The activity registers an anonymous `OnTagChooseListener` whose `sureChoose` only toggles `checkTag`. `TagChooseListener` already persists the record outside edit mode when `checkRecord` exists, but it overrides an `onChoose` method rather than the interface's three callbacks. I'll move `onNewTagCreate`, `onTagAddSure` and the toggle into it, keep the persistence, and show the resulting `checkTag` in the toast, because a toggle can clear it.

For give-up, the inline listener flips edit mode and recolours search hits. That leaves the auto-saved text in the database and in the record's file. I'll replace it with a `CheckListActivityGiveUpListener` that first shows a hint, then writes the stored copy back (or deletes a new list) and finishes the activity. The comment near `setEditModel(isEditPart)` that says give-up only closes the menu for a new note has to lose that clause. One edge case needs a look. Opening with `check_record_model_key` sets `isNewNote = true`, yet my test opens an existing record that way and expects it restored, not deleted. The listener probably needs to decide "new" from whether a stored record exists, not from that flag alone.

Tests live in this checklist test class. The fixture gets a third item, so it becomes milk, bread and an achieved eggs. With one item still unticked after the click, I can check order and the aggregate flag. After clicking milk, the checked layout should read milk then eggs, the unchecked layout should read bread, and the stored JSON should mark milk achieved. `checkListAchieveState` should stay 0 because bread remains open. I wait on the layout size first, since the move happens through posted runnables.

The give-up test opens in edit mode and edits milk's text to "oat milk". Clicking bread then makes the edit get saved, and I wait until the stored text contains it. Then it drives the real UI: the bottom bar's third child opens the popup, and its second child must read "放弃编辑". The hint popup's OK sits at child 1 of child 2. Afterwards the stored text and the file contents must equal the original JSON, and the activity must be finishing. These index paths are brittle, but asserting the menu label guards the most likely misclick.

The tag test seeds a `TAG_LIST_STR` setting with one tag "home", because the popup is never shown without that setting. It opens outside edit mode and goes through the title menu's "标签". It waits for `tagChoosePopup?.isShowing()` and asserts the first tag's text before clicking it. The stored `noteTag` must then be "home". It ends with `closeNoteDatabase()` so the extra setting doesn't linger into other tests.